The product details screen does not build. Its presenter calls helpers and overrides a lifecycle hook that the shared base presenter does not offer under those names, and it names its own view interface in a way the compiler does not accept. The view contract is also loosely typed: the activity takes lists of `Any` where the presenter sends strings. I want the presenter and activity to compile against the current base presenter and agree on exact element types for images and footer rows. That way the screen works again and type mismatches are caught at compile time.

Today the presenter reaches its view through `view()`, registers subscriptions with `add(...)` and cleans up in an override of `unbindView()`. These names probably don't match the base presenter's members, which look like `getView()`, `addDisposable(...)` and `detachView()`. I still need to confirm that against `BasePresenter`. If so, none of these call sites compile, and the override targets a method that isn't there. The fix is a rename at each call site. Wrapping the base class in shims with the old names would only keep a second vocabulary alive.

The supertype clause says `BasePresenter<ProductDetailsView>`, but `ProductDetailsView` is an interface nested inside this presenter. Nested names aren't in scope in a class's own supertype list. So the type argument has to be written as `ProductDetailsPresenter.ProductDetailsView`, even though the body can keep the short name. Moving the interface to top level would also work, but the activity and the injection code probably refer to the nested name, so I'd rather not move it.

The view contract is the second problem. `showVariantImages` is declared with `List<String>`, while the activity's override takes a `MutableList<Any>` and hands it to `ImagePagerAdapter`. Those signatures don't line up, so the activity doesn't really implement the interface. I'll make both sides use `List<Thumbnail>`, since thumbnails are what the pager shows. `showVariantImages(position)` in the presenter must then build thumbnails from the variant instead of raw strings, and that needs a look. On the activity side the same cleanup applies elsewhere. The delivery and responsibility item methods become `List<SectionHeader>`, and the tab subjects become `Int`-typed so they match the presenter's `position: Int` handlers. The price label must bind to the view that actually exists in the layout binding.

`showFooterSections` wants a `HashMap<String, String>`, but `productInfo.footerMap` apparently isn't typed that way. I'll cast at the call site so the signature used by `buildFooterItems` stays as it is. That cast is unchecked. If the map in `ProductInfo` is ever anything other than a `HashMap`, it fails at runtime with a class cast error. I need to check where `footerMap` is built. If it can be some other `Map`, widening the parameter of `showFooterSections` to `Map` is the better fix.

Some ordering has to survive the rename. In `detachView`, `super.detachView()` still runs first and `printRepository.reset()` runs after, as the comment requires. The base implementation must dispose everything registered through `addDisposable`, including the variant-click, close-request and selection streams, or those leak past the screen. In `observeFirstOptionSelection`, the list is rebuilt before images are read, and that order must stay as it is. `updateFooterPrice` also relies on the `!!` on the product-details tab, which `buildFooterItems` always fills.

A presenter test with a fake view should check several things. Attaching loads the product and calls `showPriceSection` with the first variant's price. Selecting a variant passes a `List<Thumbnail>` to `showVariantImages`. Detaching disposes the subscriptions and then resets the repository. Selecting a first option rebuilds the sorted list before images are shown. A footer map loaded from the repository should reach `showFooterSections` without the cast failing.